The BBS post detail screen, and several other screens, pass a bare `1` as the HTTP method whenever they make a request: deleting a reply, favouriting and unfavouriting, praising and unpraising, loading the post detail, loading the comment list and posting a reply. A reader cannot tell from the call what `1` means, and nothing ties it to the method the networking layer actually understands. Every call site should say plainly which HTTP method it uses, matching the networking class it goes through. The requests must behave exactly as before: same endpoints, same parameters, same callbacks.

In the detail activity, every network call passes the integer `1` as its first argument. Some calls go straight to `HttpNetNew.doHttpRequest`: the reply delete and the reply post. The rest go through `BBSDao` helpers: `doCollect`, `doCancelPraise`, `doPraise`, `getBBSDetail` and `getBBSReplyList`. The `1` is a magic number that stands for a request method, presumably POST, since these endpoints all take form parameters. Nothing at the call site says so. If the meaning of that integer ever shifts in the HTTP layer, every one of these calls breaks quietly with no compile error.

The fix is to replace the literal with the named method constant from the networking layer. I want the constant to belong to the class that actually carries out the request. For direct `HttpNetNew.doHttpRequest` calls, that means `HttpNetNew.POST`. The `BBSDao` methods probably forward to the older `HttpNet` client, so for those I'll use `HttpNet.POST` and add the `HttpNet` import next to the existing `HttpNetNew` one. I still need to open `BBSDao` and confirm which client each method delegates to; if a DAO method turns out to use `HttpNetNew`, its constant should follow. I could use one constant everywhere, or add a new constant in an app-level class, but either would hide which transport a call depends on. Pulling the method out of the signature entirely is a bigger API change than this cleanup needs.

The change is only safe if both `HttpNet.POST` and `HttpNetNew.POST` resolve to the same value the transport already treats as `1` today. I'll check both definitions before touching call sites. If either class lacks a `POST` constant, or gives it a different value, I'll stop and reconcile that first, because otherwise a rename becomes a behaviour change. URLs, parameter maps, callbacks and dialog handling all stay as they are.

There are some oddities I'm deliberately leaving alone. The unfavourite branch calls `doCancelPraise` against the favorite endpoint with `type` set to `1`. The cancel-praise branch calls the same DAO method against `cancelpraise`. Both keep their current DAO method and arguments; only the method argument's spelling changes. In `BBSMainFragment`, `BBSDao.getIndex` is given `HttpNetNew.POST` rather than `HttpNet.POST`. Under my rule that looks inconsistent, so I'll check whether `getIndex` is routed through `HttpNetNew` before deciding it is correct.

The same literal appears beyond this activity. It shows up in the BBS list adapter's favourite and praise handlers, in the BBS main fragment, in registration for the code request and email check, in the audition request fragment, and in the company VIP purchase screen. I'll apply the same rule in each and add the `HttpNet` import where a DAO call now needs it. A project-wide search for calls whose first argument is a bare `1` into `doHttpRequest` or a DAO request method should catch any I miss.

For testing, the compiler already guarantees that the constants exist, so a test should pin down values and behaviour. A small unit test should assert that `HttpNet.POST` and `HttpNetNew.POST` equal the value each client maps to a POST request. Where the clients can be given a fake transport, a test should drive one DAO call and one `doHttpRequest` call and check that the outgoing request uses POST with the same URL and parameters as before. A quick manual pass on the detail screen should confirm that favourite, praise, reply, delete, and paging through comments still work.